In the leader's report-record list, rows whose reporter name, report time or report location is empty sometimes show another record's values. The list should leave those fields blank when the data is missing, so nobody reads a time or location that belongs to a different report.

ReportRecordLeaderAdapter's convert method fills tv_name, tv_time and tv_address only when currentUserName, createTime and address are non-empty according to StringUtils.isEmpty. BaseQuickAdapter recycles row views. When a record lacks one of these values, the matching TextView is never written and keeps whatever the previous record bound to that view left behind. The cause is that each field is set only on the happy path.

The fix is to give each of the three conditions an else branch that sets the text to an empty string, so every bind writes all three views. I could hide the view with GONE instead. That would probably shift the item layout, and it would need a matching VISIBLE on the non-empty path, so clearing the text is the smaller change. The prefixes "上报时间：" and "上报地点：" still appear only when there is a value. A test should bind a full record and then a record with empty fields to the same holder, and check that all three views end up empty.